On the home page, every tile in the tools grid opens the display-tools hub, whatever the tile says. Tapping "房贷计算器" or "保险微店" does not open the mortgage calculator or the micro shop. It drops the user on an intermediate screen, and they have to find the same tool again. Each home tile should open the tool it names directly. The login and real-name checks should be the same ones applied when that tool is picked inside the display-tools hub. A tool still under development should show the usual "功能开发中" notice.

In HomeFragment, the tools grid uses an ExhibitionToolsAdapter over toolList. Its item click listener ignores the position and always calls startDisplayTools(). That method starts DisplayToolsActivity with the enterprise and sales-exhibition lists as extras. So every tile behaves the same, and the label on the tile means nothing. The fix is to dispatch on toolList.get(position).getId() and open the matching screen.

The mapping from tool id to screen is probably already defined in DisplayToolsActivity.adapterClick. I want the home page to behave exactly like that, including its gating. My first thought is to reuse it, but it lives inside an activity. Calling into it would mean exposing activity internals or moving the logic into a shared helper. For now I'll write a small openTool(int id) in the fragment that mirrors that switch, and note in its comment that it must stay in step with adapterClick. Ids 1 to 8 cover the enterprise risk model, enterprise custom, the enterprise insurance download list, the proposal plan (still a "under_development" toast), the micro shop, and the financial, mortgage and income-tax calculators. I still need to check that each id lines up with adapterClick before relying on this.

Gating is the subtle part. The micro shop needs a token, then passes through CommonUtil.showRealName and CommonUtil.showQualification. Only when both return false does MicroShopActivity start. The download list needs login only. Without a token, CommonUtil.showLogin puts up a dialog, so no activity starts right away. The calculators and EnterpriseCustomActivity.start() need no login. The risk model has two paths. A logged-out user goes straight to AddEnterpriseRiskModelActivity with an empty RiskModelProgrammeDTO. A logged-in user's saved models are fetched through HttpRequest.findRiskModel(). If the list is non-empty, EnterpriseRiskModelActivity opens with it; otherwise the add screen opens.

The response handling has to cover a null result, where I show comm_net_data_err. A non-zero code shows the server message. A null data object or a null list both fall back to the add screen. A network error also shows comm_net_data_err. Ids outside 1 to 8 do nothing rather than fall back to the hub. A new tile with an unknown id would then silently do nothing. That is acceptable, but worth keeping in mind.

Other pieces move alongside this. DisplayToolsTest's tap and tapTool helpers currently take a DisplayToolsActivity. They need to accept any Activity so they can drive HomeActivity. startDisplayTools() stays in place, since other entry points probably still use it. The new imports for the target activities and EnterpriseRiskModelBean come along with it.

The test should load HomeActivity and wait until the grid shows "房贷计算器". Tapping "保险微店" while logged out should start nothing directly. Confirming the dialog should then lead to LoginActivity. Tapping "计划书" should toast "功能开发中". After logging in, "房贷计算器" should start MortgageCalculationActivity. "企业风险模型" should end on EnterpriseRiskModelActivity once the asynchronous fetch returns saved models. That last case needs a wait for the started intent, not an immediate read. This pins down both the direct routing and the async branch.